Several points-payment tests repeat the same three steps to reach the points accounts list: tap the add row on the points mode screen, take the list screen that opens, then wait for its reply. Each copy hides what the test is actually checking, and any change to how that screen is reached has to be made in every copy. I want the tests that simply open the accounts list to say so in one readable step. Their behaviour must stay exactly the same, and the test that deliberately expects a failure on the first attempt must keep its own flow.

In the points pay tests, opening the accounts list from `PopupPaySelectIntegralModeActivity` is written out by hand each time. The test calls `click(mode, "integral_account_add_ll")`, then takes the `PopupPaySelectIntegralModeListActivity` from `next(mode, ...)`, then calls `waitReply()`. That sequence appears in the unbound-account list test, in `bindScreenAccounts`, in the error-page test after its first failed attempt, and in `pointsAccountsListShowsNoNameAnAccountLacks`. The steps are identical everywhere. Only what follows differs: checking row counts and names, or tapping a row.

I'll add a small private helper, `accounts(mode)`, that runs those three steps and returns the list activity. I'll put it next to the other navigation helpers in the class, with a one-line doc comment like its neighbours. Each of the four sites then becomes a single assignment. A helper that takes the mode screen fits better than one that also builds the mode itself. The callers reach the mode in different ways, and some tweak the test data before calling `mode(choice())`, for example by marking account "20001" as unbound or adding a points program. Keeping mode creation at the call site leaves that setup visible. It also means `bindScreenAccounts` can go on returning the bound screen from the list. A larger helper that also taps the first row would fit only `bindScreenAccounts` and the error-page test, so it doesn't earn its place.

The edge case is the error-page test. Before its successful open, it clicks the add row while an error page is queued. It calls `next(mode, ...)` but does not wait for a reply, and then asserts the timeout message with `pay.failureShown`. That first attempt is a different sequence. Folding it into the helper would add a `waitReply()` it never had and could change what the test observes, so I leave it inline. Only the second, successful open after the failure uses the helper. The `pay.errorPages(189)` call that follows stays where it is, after the list is obtained, so the later row tap still meets its error page.

Nothing outside this class needs to change. The login tests are being tidied the same way, with their own helper for the key error page followed by a pause. That work is separate and doesn't touch this one. I should check that no existing method in this class is already called `accounts` with a clashing signature. Private helpers here seem to be named after the screen they return, so the name fits that pattern.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The unbound list must still show 3 rows with "中国移动" first. The no-name test must still show 3 rows with "中国电信" at index 1. The bind flow must still land on `PopupPayIntegralAccountBoundActivity`. The error-page test must still show the timeout message after both the first attempt and the row tap. If all of those pass unchanged, the helper faithfully reproduces the old sequence.